The render-time view position is interpolated through a helper that is imported under different package paths in different files. The view-entity position should come from one shared helper everywhere, so all overlays stay consistent and can keep compiling.

Right now ListOverlay calls PositionInterpolator.interpolatePosition with the render view entity (func_175606_aa) and the partial ticks from func_184121_ak. It uses the result as rotatedLookVector, after the depth-test/material check and the world-border check. BlockHighlightWidget does the same thing but imports PositionInterpolator from a different package. So the same concept lives in two places. The fix is to route both call sites through MotionSpeedAdapter in command7, which probably already exposes interpolatePosition with the same (entity, partialTicks) shape. I'm not writing yet another local copy, and I'm not picking one of the two existing PositionInterpolator packages. The other file is moving to MotionSpeedAdapter too.

Only the import and the qualifier change. The arguments and the surrounding guards stay as they are. I still need to check that MotionSpeedAdapter.interpolatePosition returns the same type and handles a null view entity the same way, because ListOverlay does not check for null the way BlockHighlightWidget does. Other importers of the old paths need a search. A test should confirm that the interpolated position matches the previous result for a given entity and partial tick.